The invite screen has to cast every entry of the server's invited-people list to the invited-user type by hand. The list comes back untyped, so a wrong element type only shows up at runtime. The list should carry its element type so callers read entries directly, with compile-time checking.

In the loop that fills the invite strip, each entry of inviteInfo.getInvitedlist() is cast to QaInviteUserInfo.Qauserinvitelist before it is used. Those ids go into invitedIds so those people cannot be toggled again. The cast is there probably because the getter on the info model returns a raw or loosely typed list. The fix belongs in the model: give the invited-list field and its getter a generic element type. Adding a helper that casts at each call site would keep the unchecked cast, just in a different place.

Once the model is typed, the cast in this activity is redundant and goes, and the loop body reads the element directly. Other callers of getInvitedlist() still need a look for similar casts. How the JSON parser fills the field also needs checking. With the element type declared, it should build Qauserinvitelist objects and not generic maps. A test should parse a sample response and confirm that each invited entry is a Qauserinvitelist with its id present. The loop should behave the same when the list is empty or null.